Callers all over the app reach status-bar height, toolbar height and fragment navigation through static-style calls on the NavHelper object, passing the agent or fragment in as an argument. This reads awkwardly and spreads the same boilerplate through agents, themes and fragments. We want these lookups and navigation calls to read as properties and calls on the agent or fragment itself. Every screen, including the item discount bubble's positioning, should behave exactly as it does today.

In ItemDiscountBottomMenuTheme, the discount bubble gets its position from the button's on-screen location. The code takes the status bar height away from location[1] to get y. It then adds the height back twice: once for the initial top margin, which comes from measureHeight(root), and once in the root.post block, which uses the bubble's laid-out height. Each time it calls NavHelper.getStatusBarHeight(agent). The arithmetic is fine. The work here is to move all three uses onto the agent.statusBarHeight extension from app.ext, drop the NavHelper import, and keep the math the same.

The same move is going on across the codebase. BDToolbarAgent, the fragments and BottomActions are switching to the statusBarHeight, toolbarHeight and startFragment extensions. So this file should follow the same pattern instead of keeping a mix of helpers. While touching the imports, I'm also pointing dp at app.placeorder.colors.dp rather than lib.core.foundation.util.dp. I still need to check that the two give the same pixel value and that the new one resolves with the same receiver, so that the dp(6) horizontal nudge doesn't move. sp, measureWidth and measureHeight keep coming from lib.core.foundation.util.

The one thing to watch is that the extension returns the same value, for the same agent, as the old helper did. Otherwise the subtract-then-add-back cancellation would break and the bubble would drift vertically. A test should place the bubble over a button at a known location and check that leftMargin and topMargin come out the same before and after the switch, for both the measured path and the posted path.